The same helper classes are imported from different package names across the app. CalendarHelper alone comes from datetime, time, dates, timeutils and app.util.calendar, and ExchangesView and CurrenciesView2 have similar variants. Each class should come from one agreed package so the imports stop drifting and the build resolves cleanly.

This fragment, the consultation form for querying exchanges, imports CalendarHelper from datetime, ExchangesView from exchangeview and CurrenciesView2 from currencyview. Other files reach the same classes through different names: time, dates and timeutils for CalendarHelper, and exchangeviews, exchangesview, currencyviews and currenciesview for the two views. The classes are meant to have one home each, so every one of these imports has to point at the same package. I'm settling on calendar.CalendarHelper, exchanges.ExchangesView and currencies.CurrenciesView2. The currencies choice fits because CurrenciesModel is already imported from currencies elsewhere.

Here that means changing only these three import lines. Class names and usage stay as they are, so nothing else in the fragment should need editing. The same repointing has to happen in every other file that uses these classes, along with related moves such as StringResources to app.resources and DateFormatFactory to app.text. Any import I miss probably breaks compilation, so the real test is a full build. A search for any old package names left over would back that up.